Opening the staff notification picker more than once misbehaves. The saved per-row checked positions grow on every open. If no positions were saved but staff exist, the screen crashes with an index-out-of-range error. Choosing "select all" repeatedly also adds the same staff members to the shared selection again and again. I want the saved positions to line up one-to-one with the staff rows, with missing entries unchecked. I also want "select all" to leave each staff member in the selection only once, so that notifications go to the right people.

The first constructor takes the list from NotificationList.getInstance().getSelStaffPos() and keeps it as positionArrayStaff. It then loops over the staff and reads index i from that same shared list while appending to it. Two problems follow. The list gets longer by staff.size() every time the adapter is built, because the old entries stay and copies are tacked on. If the saved list is empty while staff exist, get(i) throws IndexOutOfBoundsException. The cause is that the source and the destination are one object. I will keep a reference to the stored list and give positionArrayStaff a fresh ArrayList sized to staff.size(). Index i is copied only when i is less than the stored list's size, and any other row defaults to false. Trimming the shared list in place might look simpler, but building a separate list keeps the stored state unchanged during the read and guarantees exactly one entry per row.

In the select-all constructor, the selAll branch adds staff2 for every row without checking. Selected staff from earlier openings therefore pile up as duplicates in selectedStaff, which is then pushed back through setStafflist. Before adding, I will scan selectedStaff for an entry whose guid equals staff.get(i).getGuid() and skip the add if one exists. The two set calls stay as they are. The javadoc on that constructor and the comment on the position copy need updating to match. Comparing with getGuid().equals assumes selected entries always have a non-null guid, which probably holds but is worth a check. The selAll false branch stays as it is.

Tests should cover four cases. Building the adapter twice leaves the saved positions at exactly staff.size(). An empty stored list with several staff gives all rows unchecked and does not throw. A stored list longer than staff is cut down to the staff count. Calling select all twice leaves one entry per guid.